In the test support class, every call to offMainThread starts a brand-new single-thread executor and never shuts it down. Over a test run these threads pile up. Database work from tests should run on one reused background thread instead, so the suite stops leaking threads.

Right now offMainThread calls Executors.newSingleThreadExecutor() each time and submits the Callable to it. That keeps Room's work off the main thread, but the executor is never shut down. Each call therefore leaves behind a non-daemon worker thread that stays idle until the JVM exits. Tests probably call offMainThread and dao-related helpers many times, so the thread count keeps growing.

One fix is to shut the executor down after get() returns. I would rather keep a single static executor in a DATABASE_THREAD constant and reuse it for every call. That avoids creating a thread per call. It also runs all database work in order on the same thread, which suits Room's off-main-thread rule. One caveat: if one piece of work blocks, every later call queues behind it. That is acceptable here, because each call already waits on get() before returning. The method's behaviour for callers stays the same: exceptions still arrive wrapped in ExecutionException. A test should confirm that two calls run on the same thread name and that neither runs on the main thread.